When creating a user, the form is wiped whenever the server answers with HTTP 200, even when the inner response refuses the creation and shows the server's message. The user then has to retype everything. The form should clear only after a successful creation.

Right now, inside the 200 branch of `CreateUserCallback`, I check whether the inner response reports success. If it does, I show the `userCreatedSuccess` toast. If it does not, I show `sys_message` in a normal toast. After both paths, `frame.clearForm()` runs. So a refusal, probably something like a duplicate username or a failed validation, throws away what the user typed, and they can't fix and resubmit the entries. The fix is to move `clearForm()` into the success branch, right after the success toast. I keep it outside the `getContext() != null` guard, as it is today, because clearing does not depend on having a context for the toast.

The non-200 `else` branch never clears the form in the code I can see, and I leave it alone. A test should check both cases. A 200 response with a success inner code should clear the form. A 200 response with a refusal should keep the fields intact and show `sys_message`.